The money summary on this screen builds its request as a `Suggestion`. The month summary elsewhere passes an `ItemKey` to the same `AiScreen.fetchSummary` path. Because the two summaries use different request types, they cannot share one summary fetch. I want the money summary to use the same request type as the month summary, so both go through one fetch path keyed by cache key and rendered text.

Right now the remembered summary value is built as a `Suggestion` from "money_summary", the joined sentence text and the fact list. It is then cast back to `Suggestion` and handed to `fetchSummary`, whose parameter is also typed `Suggestion`. The month summary in `SettingsAndSummaryUi` builds an `ItemKey` and is being pointed at `AiScreen.fetchSummary`, so `fetchSummary` has to accept `ItemKey`. Adding an overload, or converting between the two types, would keep two shapes for one request. The simplest route is to build `ItemKey` here with the same arguments, cast to it, and change the parameter type.

`fetchSummary` reads `suggestion.text` and calls `suggestion.render(text)`. I need to check that `ItemKey` has those members and takes the same constructor arguments. Any other callers of `fetchSummary` that still pass `Suggestion` probably need updating too. A test should check that the money summary still gets its AI wording under the "money:" cache key for the snapshot date, and that the rendered text matches what it was before.